The public CSV-conversion method on both the XLS and XLSX classes is misspelled as toSCV. That is confusing for anyone calling it and hard to find by name. The method should be spelled correctly on both classes, and the existing CSV export path should keep working unchanged.

In XLS, the export method writes the workbook to a byte array and, for the CSV branch, hands it to toSCV. Any other format name throws "Unknow format". XLSX does the same thing with its own toSCV, built on XSSFFormulaEvaluator instead of HSSFFormulaEvaluator. The only problem is the transposed letters in the method name. The logic is fine. So I rename the public method and its internal call site in both classes and leave the bodies alone, keeping the two classes consistent.

A deprecated toSCV alias would preserve compatibility, but it keeps the typo around. Because the method is public, I still need to search the rest of the project for outside callers of toSCV and update them. The "Unknow format" message has a typo too, but I'm leaving it as it is. A test should call toCSV directly on each class, and also go through the export path with the CSV format, to confirm CSV output is still produced.